The analytics packer mishandles some batching cases. A single message that alone reaches the size limit, or arrives when the batch is at the flush threshold with nothing in it, never gets into a batch. When the bulk changes while draining the queue, a message is added to the list right after a send starts. After a successful response, bulk data can be dropped while queued messages still refer to it. Every message should be delivered with its matching bulk data.

When a message pack arrives, the current check sends and requeues it if the list size has reached mFlushSize or the message size reaches mMessageSize. With an empty list this calls sendMessages on nothing and pushes the message back to the queue. If that message is itself over the size limit, it can never enter the list, so it is probably stuck. I'll require mMessagesList.size() > ANY_ELEMENT before flushing. An oversized message then goes into an empty list on its own and is sent next time. In fetchMessageQueue, when the bulk id changes and the list is not empty, the code sends, copies mBulk.getData() into mMessagesPackage, and then still calls addMessagePackage. That goes against the rule in the comment: once a request is pending, the message stays queued. So in that branch I'll call addMessageQueue and continue instead. I still need to check that the loop stops on its own once isRequestAvailable is false, so continue cannot spin.

In httpOkResponse, fetchMessageQueue can move messages into mMessagesList. Those messages may belong to older bulks, so the map must not be cut down to the current bulk while the list holds anything. Both the queue and the list must be empty, and I'll update the comment to say so. Tests should cover a lone oversized message being sent, a bulk change while draining that leaves the message queued, and bulks being kept when the list is non-empty after a success.